The `scramble(byte[] data, byte[] key)` method in `CameraSupport` is hard to read. It copies both parameters into extra local arrays that start out null, and it is full of casts that do nothing. This makes the method hard to review and easy to break when editing. I want it simplified to work on its parameters directly, with the pointless casts removed. The output for any input must stay exactly the same, including the in-place changes it makes to both `data` and `key`.

Right now `scramble` declares `keyBytes` and `dataBytes` as null and only points them at `key` and `data` inside one branch of its state-machine switch. That same branch also resets `nextPosition`. Three other branches read or write through these aliases. They hold the same references as the parameters, so they add nothing except the risk of a null dereference if some state were reached before that branch. I will delete both locals and the two assignments, and use `key` and `data` everywhere, including `data.length` as the loop limit. The `nextPosition = 0` reset stays where it is.

The casts to clean up are these: `(byte) value` where `value` is already a byte, `(byte) keyBytes[nextPosition]` feeding a double, and the inner `(byte)` casts around `keyByte`, `dataByte` and `keyByte & dataByte`. All of these operands are bytes promoted to int. The AND of two sign-extended bytes already fits in a byte, so that inner cast changes no value. The outer `(byte)` casts that narrow the final results stay, because they matter. I am not touching the state constants, the switch selector arithmetic, or the control flow, so the sequence of states should be unchanged.

Both arrays are still changed in place through the same references, so callers see the same side effects. The one possible difference is that a path reaching a branch before the alias assignment used to throw and now would not. That path probably never happens, but the state order is worth a quick check. A test should run `scramble` on arrays that cover every byte value, negative ones included, and on arrays of different lengths. It should confirm that `data` and `key` both end up byte-for-byte identical to what the current version produces.